Edges between nodes in the same layer are routed from the wrong place when their ends are offset from the node centre. The endpoints from sourcePoint and targetPoint should still give the true point, and should also tell the same-layer router the end's place along the layer and its shift across it.

Right now sourcePoint and targetPoint build a plain Interval from the box centre plus the ends(e) offsets, passing the computed x and y as the two constructor arguments. The same-layer router reads an Interval through its y and offset fields, not as a point. So it probably gets the absolute coordinates where it expects the place along the layer and the cross-layer shift dy. The offset field is never set to dy, which is why ends away from the centre come out wrong.

I don't want to split these into two methods or change their return type, because every caller of sourcePoint and targetPoint would have to change. Instead I'll move the shared arithmetic into one helper, end, used for both ends. It builds an Interval whose field y holds the x coordinate, whose offset is dy, and whose y() method is overridden to return the real y. That way x() and y() still give the point and the router reads its own values.

I still need to check that the router reads the fields and not the accessors, and that nothing else reads field y as a vertical coordinate. A test should pin down that x() and y() match the old centre-plus-offset point, and that offset equals dy for both the source end and the target end.